Several Robolectric test classes each define their own private helpers for typing into a field, reading a field's text and opening the next started activity. These copies are near-identical and drift apart. I want one shared set of helpers so the tests read the same way everywhere and a fix lands in one place.

In EmailTest there is a private text(Activity, int) that casts the view to EditText and returns its text as a string. The send helper writes the recipient and the content by casting each view to EditText and calling setText. PersonalFragmentTest has the same text helper, but it casts to TextView. BusinessCardTest and AccountTest each have their own type. AccountTest and BusinessCardTest also have their own next-activity helper. I am moving these into TestSupport as static text, type and next. The other test classes switch to static imports, and I drop their local copies.

For EmailTest, that means removing the private text, calling type in send, and dropping the EditText import. Because text is now imported statically, existing callers keep working without edits. The shared text should probably cast to TextView. EditText extends TextView, so one helper then covers both input fields and title or label views, which matters for SettingsTest and PersonalFragmentTest. The tests in this class should behave exactly as before. The same toasts should be asserted after send, and the same field contents should be read back.